The RecyclerView adapter inner class in the Weather fragment is called `image`. The same name is used in the other list screens: Favorite, Ilakkiyam, News, DynamicFragment, SportsScreen and probably more. The name reads like an image type, not an adapter over a list of news rows. That confuses anyone reading code such as `adapter = new image()`. The adapter class should get a name that says what it is, and the name should be the same on every screen. Behaviour must not change.

In Weather, a nested `image` class extends `RecyclerView.Adapter<image.ViewHolder>` and has an empty constructor. The fragment creates a new instance in several places. One is after the pull-to-refresh load, where the code then scrolls to pagecount. Others are in two later loading paths, each followed by `notifyDataSetChanged()`, one of which logs "tabclass","weather". The last is inside the bound item's click listener, which swaps in a new adapter and calls `scrollToPosition(0)` to return to the top. Nothing is wrong at runtime. The problem is only the name: a lowercase identifier that suggests an image rather than an adapter.

I'm renaming the class to `NewsAdapter`, because the sibling screens are being renamed the same way and one shared name keeps them consistent. Each class stays nested in its own fragment or activity. They reach outer fields such as recyclerView, adapter and pagecount, so pulling them into one shared top-level class would be a refactor, not a rename. In Weather, the rename covers the class declaration, the generic parameter `NewsAdapter.ViewHolder`, the constructor, and every `new` site, including the one in the click listener. Any `image.ViewHolder` reference elsewhere in the class needs a look too. The `adapter` field's declared type probably needs the same check.

There is no logic to test. The main check is that the project compiles with no leftover reference to the old name in any of the renamed screens. A quick manual pass should confirm that refresh, load-more and the scroll-to-top tap still behave as they did before.